The back-key handler on the graph screen's dialog names its dialog parameter `arg0`. That placeholder name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name without changing how pressing back behaves.

Inside the `Dialog.OnKeyListener` set up in `GraphFragment`, `onKey` takes its dialog as `arg0`. The handler acts only on key-up of an uncancelled back press. It starts `MainActivity`, cancels the dialog through that parameter, kills the process and returns true. Other keys go to whatever follows. The name `arg0` gives no hint that it is the `DialogInterface` being cancelled. I am renaming it `dialogInterface`. This fits the wider cleanup that also gives vague names like `iv` and `context1` clearer ones in other classes.

I am deliberately not touching the logic. The key-up and `isCanceled()` checks stay, along with the order of starting the activity, cancelling and killing the process. Rewriting the listener as a lambda or restructuring the back handling would widen a pure rename into a behaviour change. The parameter is local to `onKey`, so the only other use to update is the `cancel()` call. No test should be needed beyond confirming the fragment compiles and that one back press still fires the handler once.